The drawing and sound helpers in BaseClass are cluttered with dead code. Several routines read the current clip rectangle into locals that are never used, because clipping is already undone with canvas save/restore. playSoundNow copies the sound id into a pointless temporary. drawScrollBar hides its two colours behind unnamed decimal locals. This noise makes the rendering code harder to read and review, and it invites the wrong belief that the saved clip values matter. The clutter should go, and drawing and sound playback should behave exactly as they do now.

Right now the frame-drawing routine and drawTiled both call getClipX, getClipY, getClipWidth and getClipHeight and store the results in locals such as oldClipX or swidth. Then they call g.canvas.save(), narrow the clip with clipRect, draw, and presumably restore. Nothing ever reads those locals, so the restore comes from the canvas save/restore and not from the values fetched. Those getters are plain queries. Dropping the calls should not change what reaches the screen, but I still need to confirm that getClipX and its siblings on our Graphics wrapper have no side effects before I delete them. The same leftover pattern shows up in GameScreen's softkey drawing and in Interface's caption plate, and CoolFont keeps three unused clip locals. I'll clean those up in the same pass so the codebase tells one consistent story.

In playSoundNow, the local resource is just soundId + 0, so passing soundId to loadSound directly is the same call. The try/catch around the load stays as it is. In drawScrollBar, x1 is 8912896 and x2 is 16776960, which are 0x880000 and 0xFFFF00. Writing them as hex literals in the setColor calls makes the dark red track and border and the yellow thumb obvious at a glance. I'm not creating named constants for them: each colour is used once, and the comments already describe the two layers. The arithmetic, including the division by count, stays the same. The comment's warning that count must be nonzero still holds.

This is a pure refactor, so the test that matters is a visual and behavioural comparison. Sprite frames, tiled fills, the scroll bar and its colours, and the softkey halves should all render identically, and later drawing must not inherit a narrowed clip. A sound should play and loop as before for the same id.